The navigation DI definitions pass a shape-drawing utility into every navigator as its "flow starter", and they pull the host fragment out of the definition parameters through an item-view helper. Neither class has anything to do with navigation. Navigators should get a real flow starter, one that launches several flow intents together as a single back stack. Parameter extraction should go through the UI API's checked-parameter helper, so the wiring says what it does.

Today the fragment definition reads index 0 of the `DefinitionParameters` as the `Fragment` using `ItemViewHelpers.resolveDependency`, and reads index 1 as the Integer container id. It then builds a `FragmentNavigator` with the chained intent factory, the result factory, a `CompositeFragmentFactory`, a `new ShapeUtils()` and a `FragmentTransactor` on `fragment.requireActivity()`. The `flowStarter` field on the navigators is typed as `ShapeUtils`, so nothing there can start a chain of flows. The activity and service definitions have the same wiring, so all three must change together.

I'll add a dedicated `FlowStarter` in `navigation3`. It pushes each intent onto a `TaskStackBuilder` in list order and starts them all, so the last intent is the one on top. The navigators' constructor and field types switch to it, and the definitions construct it. Extraction moves to `UiApiUtils.checkedParameter` with the same arguments and index. The fragment stays at index 0 and the container id at index 1, matching how ViewModelExtensionsKt passes them. The list must hold only `Intent`s or the cast throws. An empty list probably fails inside `TaskStackBuilder` and still needs a look. A test should check that the fragment definition yields a navigator whose `flowStarter` is the new type and whose transactor is bound to the fragment's activity and container id.